The armor material's toughness is an opaque float literal, 2.1474836E09F. Readers cannot easily tell it means "the largest int." It should be written as the standard constant it stands for, as should similar literals elsewhere, and the in-game behaviour must stay exactly the same.

In the static initializer of ItemForeverArmor, the last argument to EnumHelper.addArmorMaterial is the float literal 2.1474836E09F. It looks arbitrary, but it is the float that Integer.MAX_VALUE rounds to. I plan to pass Integer.MAX_VALUE directly. Java widens the int to float implicitly, so the value handed to the material is the same bits as before. No other argument changes. That includes the intTable and stringTable lookups and SoundEvents.field_187716_o.

I choose the named int constant over a float constant because it states the intent, "maximum," rather than a rounded number. The same treatment belongs on ItemForeverLoveSword.func_150893_a, which returns the same literal. The hand-typed 3.1415927F values in the font, GUI and wither model code should become (float) Math.PI, which also casts to the same float. A test should check that the material's toughness equals the previous float exactly, and that the sword's dig speed is unchanged.